The questionnaire XML writer mixes German and English names for its working state: the open element, the stack of enclosing elements, and the questionnaire's title, description text and location. This makes the class hard to follow and inconsistent with the English naming used elsewhere in the export code. These should be renamed to clear English names that match the rest of the export code. The XML it produces, including the attribute names, nesting and VERSION value, must stay exactly the same, because existing consumers read those files.

The writer builds a tree of XmlElement nodes. Opening a block sets root on first use, pushes the current open element (aktuellerTeilbaum) onto mainTreeStack and makes the new element current. reset pops the parent, appends the current element to it and makes the parent current. appendElement adds a child to the current element, and its comment notes that it throws NullPointerException once reset has closed the outermost block. The header method creates a QUESTIONNAIRE element with NAME from titel, DESCRIPTION from text if set, ABOUT from ort if set, and VERSION "9" to match the DTD default.

The logic is fine. The problem is the names. I am renaming aktuellerTeilbaum to currentNode and mainTreeStack to nodeStack, and the header fields to title, code and location. titel, text and ort are not declared in the parts I am editing, so they probably come from ExportWriterBase. If so, they have to be renamed there, and every other writer that reads them has to be updated in the same step, or the build breaks. The API changes in the import task (for example existsByName, findByName, getDefaultCatalogs) are separate from this naming cleanup.

I am renaming only. I am not restructuring the stack handling or the null checks, so push, pop and append happen in the same order as before. One point needs care. The field formerly called text becomes code, but it still fills the DESCRIPTION attribute. The output attribute names stay NAME, DESCRIPTION and ABOUT, and the comment on appendElement now uses the new field name. A test should write a questionnaire with nested blocks, with and without the optional description and location, and check that the XML output is unchanged: the same nesting, the same attributes and VERSION 9.